When INSTANCE in AA_FULFILMENT_SERVICE_cl and the other runtime classes hands back an instance already cached on the session, that instance still holds the variables from its previous run. Every call should give a runtime whose variables start fresh, so leftover state cannot leak from one run into the next.

Right now INSTANCE looks up getRuntimeCache for "AA_FULFILMENT_SERVICE_cl". Only when nothing is cached does it build a new instance and call init(pSession). A cached instance comes back untouched, so whatever its variables held at the end of the last run is still there. The fix is to call init on every path, for both a new and a cached instance. The documentation says init creates the variables of a new instance and resets those of a cached one, so that single call covers both cases. I could write a separate reset path for cached instances, but init already handles it. I should still check that init does reset cleanly and does not, for example, register anything twice.

The same pattern appears in many runtime classes (ADD_WARNING_cl, STO_DELETE_RECORD_cl and others), most with different variable names. Every one of them already has the same change and the same updated doc comment. A test should call INSTANCE twice on the same session with a cached instance, change a variable in between, and confirm that the second call returns the same object with its variables reset.